When a GAIA command write over BLE fails and is retried, the trimmed payload (the built packet minus its first four bytes) is rebuilt from scratch for the retry. The retry should send exactly the same bytes as the first attempt, with the trimming done once.

Right now, inside `BleConnectCommonWorker`, once `byteArray` is non-null, the code calls `byteArray.drop(4).toByteArray()` straight in the argument list of `mBluetoothClient?.write` to the GAIA command endpoint. In the failure branch it then calls `drop(4).toByteArray()` a second time for the retry write. `drop` creates a new list and `toByteArray` copies it again, so every attempt allocates twice. It also means the rule "drop the first four bytes" is written in two places, and the two copies could drift apart in a later edit. My plan is to compute `writeArray` once, just before the first write, and hand that same array to both `write` calls.

The callbacks do not modify the payload, so sharing one array between the original write and the retry looks fine. Still, I should check whether the Bluetooth client holds on to or changes the buffer it receives. If `byteArray` has fewer than four bytes, `drop(4).toByteArray()` simply returns an empty array, exactly as it does today. A test should confirm that the retry after a failed first write sends the same bytes as the first attempt, i.e. the packet without its leading four bytes.